In ErrorRunnable.run, the field host gets copied into a one-off local, cb, which does nothing and makes the error-message path harder to read. Several other runnables and listeners carry similar leftover temporaries, magic numbers and unclear names. I want that code cleaned up, with behaviour kept exactly the same.

At the top of run, the method copies the host field into a local MultiCallback named cb. Both branches of the switch on kind then cast cb.second to ValidateOtpClickListener and call FontTables.showMessage with that listener's activity application context. Case 0 shows "Authorization expired please login again", and the default branch shows "There has been a problem". The local is probably never reassigned and only adds indirection, so I'll read host.second directly in both branches and drop the local.

This is the same tidy-up I'm doing elsewhere. In OtpRunnable I'm dropping a TextView alias. In LoginErrorRunnable I'm replacing the literal 8 with View.GONE, which needs the View import. In FragmentClickListener I'm removing unused int locals, and in SettingsFragment I'm renaming timeZoneID to timeZone. Behaviour has to stay the same. The existing comment still holds: if host.second isn't a ValidateOtpClickListener, the cast throws ClassCastException. A test should check that each kind still shows the same message text, and that a non-matching host.second still throws.